The send-message view model no longer builds against the current API and model signatures. It also still logs through the old logger that the rest of the provider code is dropping. Sending a message to a patient should compile and work again, with failures logged the same way everywhere else.

Right now SendMessageViewModel builds a PatientMessageRequest with a `message` field and calls `apiService.sendPatientMessage` with the arguments `provider` and `body`. It catches exceptions with `Logger.error`. Those names no longer match what ProviderApi and the request model declare. The request field is probably `text` now, and the API parameters are probably `providerId` and `request`. The other view models and adapters are moving to Timber, so the failure path here should use `Timber.e(e)` and the `logging.Logger` import can go.

Apart from the logger swap, I'm only renaming arguments to match. The control flow stays as it is: post SentState on success, and set ValidationErrorState with ErrorType.OTHER on failure. MessageListViewModel imports ErrorType from this class, so ErrorType has to keep its name and members. I still need to confirm that the ProviderApi declaration really uses these parameter names. A test should check that one send produces SentState, and that an API exception produces the OTHER error state.